The address screens have no way to observe the results of the neighborhood/city/state lookup or the zip code lookup, though the view model already runs those requests. The UI needs to watch both results so the address form can fill in from a postal code.

AddressesViewModel already exposes read-only LiveData getters over its private mutable holders, for example findPersonContactById over _findPersonContactById and finCitiesLiveData over _findCitiesLiveData. The private holders _findNeighborhoodCityStateWSLiveData and _findZipCodeLiveData probably already exist, along with the functions that post to them, but nothing public wraps them. A fragment therefore cannot observe those results without reaching into mutable state. That state should stay private.

I'll add two getters that follow the existing pattern. findNeighborhoodCityStateWSLiveData returns LiveData<Result<FindNeighborhoodCityStateWSResponse>>, and findZipCodeLiveData returns LiveData<Result<ZipCodeResponse>>, each backed by its private field. I'll leave the misspelled finCitiesLiveData alone, because renaming it would break its callers. I still need to confirm that both backing fields and their imports are declared with matching types. A test should check that a loading value and then a success or error posted through each lookup reaches an observer of the new getter.